The save-user step after login is hard to read and maintain. It publishes its loading and success states and resets the HTTP client's cached auth tokens through calls whose names say nothing about what they do. It should read plainly: publish LOADING, store the new refresh and access tokens, clear every bearer provider's cached token so the next request picks up the new ones, store the user, then publish SUCCESS. Behaviour and ordering should stay as they are, so sessions keep working after sign-in.

SaveUserCoroutine publishes LOADING on viewModel._saveUserLiveData, writes the refresh token and then the access token to prefs, and resets auth state. It then encodes the user into prefs and finally publishes SUCCESS. The reset and the live-data updates go through calls with unclear names: a `.m(...)` on the live data, `io.ktor.client.plugins.auth.i.c(httpClient)` cast to an Iterable, a filter on `providers.m`, and `providers.f.b(provider.c)`. Nobody can tell from these what kind of provider is matched or what is reset. The same cleanup is happening in neighbouring view models, so this file should follow.

I'll use the public Ktor API. `httpClient.plugin(Auth).providers`, filtered to `BearerAuthProvider`, with `clearToken()` on each, says exactly what the comment describes. For the live data I'll use `postValue`, since this coroutine probably isn't guaranteed to run on the main thread. I'll keep the order: both tokens are stored before the providers are cleared, so the next `loadTokens` reads the new pair. SUCCESS stays last, so an exception before it still leaves LOADING as the final state.

Two edge cases need a look. First, `plugin(Auth)` throws if Auth isn't installed on this client. I should confirm the client always installs it. Second, `postValue` coalesces. If LOADING and SUCCESS are both posted before the main thread drains them, observers may only see SUCCESS. The comment about observers seeing LOADING before writes deserves a check against that. A test should pin down several things: prefs hold both tokens and the serialized user; every bearer provider's cached token is cleared after the tokens are written; the live data ends at SUCCESS with `Unit`; and a failure mid-way leaves LOADING.